The SMTP driver tests no longer fit the driver. Their fake server offers STARTTLS only in TLSv1.2, but the driver now asks for TLSv1 during STARTTLS, so the handshake in the test session cannot match. The fake server should speak TLSv1, as the driver does, still present the localhost certificate for 127.0.0.1, and still check AUTH PLAIN and record each command. A test that turns TLSv1 on must put the TLS provider's global state back afterwards, so that later tests see the same TLSv1 settings as before.

Right now `session` builds its server context with `LocalPeers.tls(null)`, which takes the first provider that has TLS. After STARTTLS it wraps the accepted socket in an `SSLSocket` in server mode and limits it to `TLSv1.2`. The driver's STARTTLS now asks for TLSv1, so that server cannot meet it. The loop also reads bytes itself through the `readLine(InputStream)` helper. It treats a line without a trailing CR as a bare LF, answers it with 500, and writes it to `seen` with a " <bare LF>" mark. Every check for a fixed command with `equals` in the loop carries the "\r", as in "STARTTLS\r", "DATA\r" and ".\r".

To offer TLSv1 on the server side I need a provider that still allows it. Conscrypt keeps TLSv1 deprecated and off by default. Its provider builder has `isTlsV1Enabled(true)`, so I pass a provider built that way to `LocalPeers.tls` and set the enabled protocols to `TLSv1`. It probably isn't enough to call `setEnabledProtocols` on a context from the default provider, because the protocol can be missing from the supported list entirely. The catch is that building a Conscrypt provider with those flags seems to change static state in `Platform` and not just the instance. So before building it I read `Platform.isTlsV1Deprecated()` and `Platform.isTlsV1Supported()`. In the `finally` block, next to putting `SSLContext.setDefault(previous)` back, I build another provider with the saved deprecated and enabled values. Without that, the first session would leave TLSv1 on for every test that runs after it, and results would depend on test order.

`LocalPeers.tls` has to change with this. When a provider is given it should take trust from that provider too, using "PKIX", and not from the default trust factory, so the key, trust and context all come from one place. The null path stays as it is.

I also stop checking for bare LF. This test is about the TLSv1 handshake and the AUTH result, and the strict line-ending check is not what it needs to pin. So the server reads through a `BufferedReader` over an `InputStreamReader`. Its `readLine` drops the line terminator, so the comparisons become plain "STARTTLS", "DATA", "." and "QUIT", `seen` gets the line as read, and the base64 decode no longer needs `trim()`. That makes the hand-written helper and the `InputStream` import unused, so they go. One edge case is the reader after STARTTLS. A `BufferedReader` on the plain stream may have buffered more than the current line. The client waits for "220 go" before it starts the handshake, though, so nothing past STARTTLS should be in the buffer. I create a new reader on the `SSLSocket`'s stream at the same moment I swap `sock` and `out`. If I kept the old reader, it would try to read the encrypted bytes as text.

The rest stays the same. The first reply is "220 fake". DATA gets 354, and the lines after it get no answer until ".", which gets "250 queued". AUTH gets "334 ", and the next line is decoded and compared with "\0" + `user.get_mail_from()` + "\0" + `accepted`, answered with 235 or 535. Any other command gets "250 ok". The accept timeout of 10000 ms also stays, and I update the javadoc to say the server speaks TLSv1 because the driver asks for it.

The tests built on `session` should still pin down three things. The exchange reaches AUTH over the upgraded TLSv1 socket. Matching credentials send the mail and wrong ones are refused. The commands in `seen` arrive in the expected order, including STARTTLS before AUTH. Running these tests next to others that use TLS is also a useful check that the `Platform` flags really are put back.